When a harness blueprint is imported, the strength given on a spec item, such as HARD on a constraint, may not be kept on the stored spec item. Imported rules should carry the strength their author declared, because a hard constraint that is saved with some other strength loses its meaning. We need a regression test that pins this down.

This is a test-only change to the business API test class. The existing blueprint tests exercise import and precheck counts, such as createdCount and functionCount, but nothing checks which fields of a spec item actually reach the database. So a mapping that drops or defaults the strength would go unnoticed. I can't tell from the test class alone whether the import path currently maps strength, so that needs a look. Either way, the assertion belongs at the persistence level and not only in the receipt.

I'll build a minimal blueprint with the body helper: one domain with categoryCode sales_rules and a single CONSTRAINT item with strength HARD. I'll post it to /api/infra/harness/blueprint/import and assert that failedCount is zero, attaching the receipt as the failure description so a rejected item explains itself. Then I'll read strength from spec_item for the org through jdbc and expect HARD. The query assumes exactly one spec_item row for this org, which should hold because the test seeds only one item. The only other change is a java.util.Map import for the helper's return type.